The seal signing presenter decides for itself whether a server reply succeeded. When a reply does not carry result code 1, a sign attempt shows the whole response serialised as JSON as if it were the sign result. Non-success replies should be reported the same way as any other request failure, so users see a proper failure and not raw JSON.

Both success callbacks in SealSignPresenter check `response.getResultCode() == 1` themselves. When the chapter list check fails, it calls `onGetSignModelListFailed`. When the sign check fails, it passes `new Gson().toJson(response)` to `showSignResult`, so the view gets a JSON dump where it expects sign data. RegisterPresenter no longer does this kind of branching. I want the success callbacks to mean only "the server accepted it", and to let non-success codes reach the existing `onFailure` overrides. This probably rests on `GsonResponseHandler` already sending result codes other than 1 to `onFailure`. I still need to check that, because without it failures would look like successes.

Once that holds, the branches in `onSuccess` are dead or duplicated, so I drop them. The chapter list keeps turning null data into an empty list. The sign callback hands its data straight to `showSignResult`. A test should make the server return a failing code for both calls and check that the failure path runs, not `showSignResult` with JSON. It should also check that a successful list reply with no data shows an empty list.